Two problems in the clearlag command. First, when logging is turned off in the config (logs.use false), running "/fastclearlag logs" or "/fastclearlag graph ..." should not fail. It should answer the same way as when there are no logs yet, with the graph.empty message. Second, every "/fastclearlag reload" registers the dropper, hopper and TNT limiters again without dropping the ones already active. After a few reloads each limiter runs several times per event. A limiter that the reloaded config turns off also keeps running. After a reload, exactly the limiters the current config enables should be active, each once.

Right now the logs and graph subcommands go straight to Main.getInstance().getLogsC().getStringList("logs").isEmpty(). The old comment says getLogsC() needs logs.use enabled. With logging off, getLogs() is probably null and the config behind it is never set up, so the call breaks. The fix is to treat a null getLogs() as "no logs" and check it before touching getLogsC(). Both commands then send the graph.empty message and return false. In the graph subcommand this check comes after the usage check, so a wrong argument still gets the usage message.

For reload, the branch calls getConfigManager().reload() and then, for each limiter whose system.*.use flag is on, calls registerEvents with a new DropperLimiter, HopperLimiter or TntLimiter. Nothing undoes the registrations from startup or from the last reload. I could keep a field holding the current limiter instances, but the instances are created in more than one place, startup and reload. Asking Bukkit is simpler: walk HandlerList.getRegisteredListeners(Main.getInstance()) and call HandlerList.unregisterAll on any listener that is one of the three limiter types. That way other listeners of the plugin stay in place. It also removes limiters that the new config disables, because only the enabled ones get registered again afterwards.

For tests, start with logs.use set to false and check that both "graph items" and "logs" return the "no logs yet" message. For reload, enable system.tnt.use and reload twice. Then fire an EntityExplodeEvent from primed TNT and check that exactly one Item ends up in the world. If the TNT limiter were registered twice, the count would be off. The existing German-language and dropper checks after the reload should still pass.